When a beacon-monitor notification command turns monitoring off and a later command turns it back on, monitoring never resumes: the sensor keeps reporting "Stopped". The "turn on" command should actually restart beacon monitoring, so remote control through notifications works both ways.

Right now the COMMAND_BEACON_MONITOR branch in MessagingManager calls stopBeaconMonitor for TURN_OFF, and for anything else it just calls requestSensorUpdate on the bluetooth sensor manager. That update only reads beaconMonitoringStopped when reporting the beacon monitor state; it never clears it. So once monitoring is stopped, a turn-on only refreshes the sensors, which still report "Stopped". The stop action needs a real counterpart that clears the flag and starts scanning again, then pushes the new state.

I'll route the non-off branch to a startBeaconMonitor on the bluetooth sensor manager. I still need to check that it resets the flag and then runs the same update path, so the scan and the reported state stay consistent. Edge cases: a turn-on when the sensor is disabled or the scan permission is missing should not start scanning, and repeated turn-ons should not register duplicate scan callbacks. A test should send off then on and assert the monitor reports "Monitoring" again.